Robolectric tests leak library state from one test to the next, so results depend on test order. ButterKnife's click debounce can stay off, a leftover snackbar can block new ones, the event bus keeps screens registered by earlier tests, and the cached day/night theme goes stale. Each test should start clean.

Today RegisterTest's setUp clears the support library's SnackbarManager singleton by reflection, and HomeTest's @Before nulls ColorUIUtils.sDay. Each test class patches only the leak it ran into. Robolectric resets framework state between tests but not library statics. ButterKnife's DebouncingOnClickListener.enabled is turned back on by a posted runnable that an ended test never runs, which leaves later clicks swallowed. RxBus's sBus keeps subscribers from earlier activities. Patching every affected test class would keep missing new ones.

I'd rather do the reset once in TestApp.onCreate, which runs for each test, before super.onCreate so that App builds against clean state. It sets enabled to true, nulls sSnackbarManager and sBus by reflection, and clears sDay. A failed field lookup should throw IllegalStateException instead of being swallowed, so a library upgrade that renames a field fails loudly. The per-class resets in RegisterTest and HomeTest then come out, along with their unused imports. A worthwhile test would run a click-driven test right after one that clicked and then finished.